The fragment that fills the media and search result rows is written against one- and two-letter names whose meaning is unclear: its lifecycle hook, the adapter calls, the header type and the activity lookup. Its startup hook also sets a flag field by hand instead of running the parent's startup. That makes the row-loading logic hard to read, review or change, and ties it to names that may not survive a library update. It should use the standard, named fragment and leanback APIs, run the parent's startup, and keep row order, clearing rules and header text exactly as today.

Today the fragment overrides a method called S0 that takes a saved-state Bundle. In mode 0 it assigns E = true, builds an ArrayObjectAdapter over a CustomRowPresenter with useFocusDimmer off, hands it to H1, resets rowIndex and calls loadRows. Every other mode does the same except loadRows, and sets super.E = true instead. The row-building code gets its activity through L0, builds headers as t_2(name, 0), appends through h(adapter.c.size(), list), removes through j, inserts rows through f(rowIndex++, row) and clears through i. Read in context, S0 is the activity-created hook, E is the flag a parent sets once it has run, H1 sets the adapter, L0 returns the activity, and t_2 is the row header. Nothing in the names says so, which is the whole problem.

The direct write to E is what bothers me most. It marks the hook as having called up the chain without running any of the parent's work. I will make the hook onActivityCreated and have it start with super.onActivityCreated(savedInstanceState). I could keep assigning the flag, but that copies the trick and still skips whatever MainBrowseFragment does at that point. The catch is that the parent's startup now actually runs. I still need to check that MainBrowseFragment does not install its own adapter or title there in a way that fights with the setAdapter call that follows.

The rest is a one-for-one swap: setAdapter for H1, getActivity for L0, addAll(adapter.size(), list) for the h call that read the backing list's size through c, remove for j, add(index, item) for f, and clear for i. The header needs care, because HeaderItem takes the id first and the name second, while the old call passed the name first and 0 second. All three headers have to become HeaderItem(0, name), with the playlist title, the search_media string and the channel title landing where they did before. Getting that order wrong would either fail to compile or show the wrong text.

The behaviour the comments describe should not move. A changed query clears the rows. An unchanged query keeps the old rows and inserts the new ones ahead of them, since rowIndex starts again at 0. When both exist, the media row comes first and the channel row second. Only media results preload images. The channel row reuses the single search pagination. The casts of data to LinkedList or Search and of query to Playlist stay as they are, so the caveats about bad inputs still apply. The odd remove-the-row-from-its-own-adapter branch stays too; it only runs when the list is empty, and the surrounding size checks keep that from happening.

Other code has to agree. SearchFragment currently reaches into the inner rows fragment to set a click listener. With named APIs it can call setOnItemViewClickedListener on this fragment and add it through getChildFragmentManager, which means MainBrowseFragment has to expose that method. MediaRowPresenter, which now pages the playlist row, still needs its activity and playlist fields set the way this fragment sets them.

A test should start the fragment in mode 0 with playlist data and check that one row appears at index 0 with the playlist title and the media in order. It should then call updateSearch twice. With a new query, only the fresh media and channel rows should remain, in that order. With the same query, the new rows should sit ahead of the old ones. Empty search data should leave the adapter cleared.